The core table definitions (T_NODE, T_STATISTICCONFIG, T_ALARMPOLICY, T_CONFIG, T_JAVAPARAMETERVALIDATE) each hard-code the load priority 383 in their TableTrait. The meaning of that number is unclear, and changing it means editing every table. The priority should be defined once, under a meaningful name.

Right now NodeTable builds its TABLE_TRAIT as new TableTrait("T_NODE", 383). StatisticConfigTable, AlarmPolicyTable, ConfTable and JavaParamValidateTable pass the same bare 383. Nothing in these classes says what 383 stands for, or that the tables are meant to share it. If someone edits one copy and not the others, the tables drift apart in load order without anyone noticing.

I'm putting a named value, CORONA, in a shared TableLoadPriorities holder in the datamodel package. Each table imports it and passes it instead of the literal. I prefer a central holder to a private constant in each table, because a per-table constant would still leave five copies. CORONA must equal 383 so the load order stays exactly the same. Other tables outside these five may still pass raw numbers and need a check. A test should assert that each of these TABLE_TRAITs still reports priority 383.